The instrumented tests treat a device as booted as soon as it reports online and the home screen is back. The boot work is not finished at that point, though. After InitComplete it still imports the memory card, and it may pick up a New test that was tapped in the meantime as pending. Tests that continue right after this point race that background work, which can make them flaky or order-dependent. Every place that waits for boot should wait until the boot work has really ended. That includes card format, firmware update and cancel, connect, and the demo and BLE/USB device flows.

Today the card and firmware tests, like the demo, BLE/USB and exit tests, decide the device has booted by pumping until MainActivity.DeviceOnline() is true and act.CurFragment is null. That condition holds from InitComplete on, but the boot thread keeps running after it. It imports the card, and a New test tapped meanwhile may end up as pending. So a test such as the firmware one can move on to assertions like the signature and block count while the thread is still touching state. A following test can also start while the previous boot thread is still alive. That is the race I want to close.

I'll put the condition in one shared helper, Booted(act), in the Steps class, and have every former inline copy call it. That gives one definition of "booted" that the tests cannot drift apart on. The helper keeps the two existing checks and adds a third: no live thread named "BootThread". I'll do that by scanning Thread.getAllStackTraces(). The other option is exposing a latch or a thread reference from MainActivity so the tests can join it. That would change production code just for the tests. A name check is cheap and only polled inside PumpUntil, Serve or Await. It does depend on the boot thread really being named "BootThread", which I still need to confirm where that thread is created. If the name doesn't match, the wait would pass too early and the race would quietly remain.

The timeouts stay as they are: 20000 ms in most places and 40000 ms for the flash update. The messages such as "booted", "reconnected" and "demo device booted" also stay. The test files presumably import Steps statically already, since they use Click and Await, but I should check that each one resolves Booted. With this in place the tests should pin down that assertions after boot only run once the thread has exited.